The terms screen passes a raw numeric resource ID (2131231444) as the image for its setup info block. That literal breaks whenever resources are regenerated or reordered and gives no hint which image it means. The screen should refer to its drawable by symbolic reference.

In TermsScreenKt, the setup info row is built by calling SetupInfoKt.SetupInfo with a hardcoded integer 2131231444 as the first argument, beside R.string.terms_screen_kt_05fe for the text. The string already goes through R, but the image is a bare number. Any change to the resource table can silently shift that value, so the screen could end up showing the wrong image or crash at runtime, and nothing at compile time would catch it.

I'll swap the literal for R.drawable.terms_screen_kt_02d4 and leave the other arguments as they are: false, null, the composer p, and the flags 6 and 12. The drawable has to exist in the resources under that name, so the resource files probably need that entry added or confirmed. That is likely where the other files come in. I should also look for the same literal elsewhere. A test should check that the terms screen renders the expected image and that the project builds with the reference resolved.